Catalog row serialization computes buffer sizes from a string's character count, but strings are written as UTF-8 bytes. When a value such as a country or language code, view definition, password, path or trigger text contains non-ASCII characters, the byte count exceeds the character count and the exactly-sized buffer is too small. Sizes must match the bytes actually written.

Here the size calculation re-decodes m_countryCode and m_languageCode through UTF8 and then adds countryStr.length() and langStr.length(), each plus sizeofVariableShort of that length. The existing comment admits the size is taken from the String's length, which only matches what bufferRange writes when every character encodes to one byte. The array is sized exactly from these sums, so any multi-byte character leaves the buffer short. The same pattern of character count standing in for byte count recurs across the syscat catalog classes (columns, routines, triggers, schemata, users, views and others), so they all need the same correction.

Instead of hand-rolling getBytes("UTF8").length, I build a bufferRange from the string and take getLength(). That ties the size to the form that is actually written, so the two cannot drift. The prefix size must come from the byte length as well, since a larger length can need a larger prefix. A test should serialize a row with non-ASCII codes or text and check the computed size against the bytes written.